The foreground check in the application class asks the system for the running task list twice: once to see whether it is empty, and again to read the top activity. The list can change between those calls. The check should rely on a single snapshot of the task list, so it never reads a stale or inconsistent result.

Right now `isRunningForeground` calls `am.getRunningTasks(1)` to test `isEmpty()`. It then calls `getRunningTasks(1)` again and does `get(0).topActivity`. Each call returns a fresh list. If the task list changes between the two calls, the emptiness check no longer protects the second read, and `get(0)` could throw on an empty list. The method also pays for two system calls when one is enough.

The fix is to call `getRunningTasks(1)` once, hold the result in a local `List<ActivityManager.RunningTaskInfo>`, and use it for both the empty check and the top activity lookup. That needs a `java.util.List` import. The rest of the method, comparing the package name against `getPackageName()`, stays the same. The edge case to pin down in a test is an empty task list, which must return false without throwing. A matching top package should return true.